Each account activity test pairs its own @Before and @After methods to snapshot the mall server's "clientes" data and put it back afterwards. This boilerplate is repeated in every test class and is easy to get wrong or forget. The save-and-restore should be declared once and reused by every test that changes clients.

Today TermoDeUsoRalratroPlazaActivityTest, MinhaContaActivityTest and CadastrarContaActivityTest each call ContaRun.keepClients() in a @Before method and ContaRun.restoreClients() in an @After method. keepClients deep-copies the "clientes" array from MallServer.start().data into a static field. restoreClients writes that copy back only when the field is non-null. Each class repeats the same two methods, and any new test class that changes clients has to remember to write both.

I'll make ContaRun.clientsKept() return a JUnit ExternalResource. Each test class then declares it once as a @Rule TestRule field, and the @Before/@After pairs and their imports go away. In before() the rule holds onto the server's data object and deep-copies "clientes". In after() it adds the copy back to that same object. The after() step runs only if before() succeeded, so the null guard is no longer needed. A rule keeps the behaviour the same as the hooks it replaces and can be reused, whereas a shared base class would tie the test classes together through inheritance. The existing tests that edit and create accounts should keep passing when run in any order. That shows the clients are still restored between tests.